The Koin injection helper classes, such as the lazy provider for LivestreamController, call their constructor field `thisInject`, which reads oddly and says nothing about what it holds. Give it a clear name that says it is the Koin component being resolved against, consistently across all the helpers, so the code is easier to read and maintain.

Today VideoPlayerComponentInject13 takes a KoinComponent as `thisInject`, along with an optional qualifier and parameters. On each invoke it picks the component's own scope if it is a KoinScopeComponent, otherwise the Koin root scope, and gets LivestreamController from that scope. The name `thisInject` is unclear: the field is just the component that owns the injection. Renaming it to `component` fits the KDoc and the inline comment, which already talk about "components". The behaviour stays exactly the same, so this is a pure rename of a private constructor property.

The same field appears in the other inject helpers: the PlaybackController*Inject classes and InjectDownloadManager, InjectBaseCasting, InjectNetworkClient and InjectMapper. They should all be renamed together so the pattern stays uniform. Because construction of these helpers is probably positional, callers should not break, but any call site passing the argument by name as `thisInject` still needs a check. No new test is needed beyond making sure the code compiles and existing injection tests still resolve from the scoped and the root paths.